The chat-room alarm request adapter takes its field-reading helper as a different type from the name writer it is paired with, and sibling adapters disagree on that type as well. Every adapter should accept the same reader/writer pair, so they can be built and maintained the same way.

Right now RequestPostChatRoomsAlarmTypeAdapter declares its reader as FieldIdReader in three places: the field, the constructor parameter, and the local copy made at the start of the read loop. Its writer is already FieldNameWriter. Other adapters in the same family have the same mismatch. Some use FieldIdReader, some use a JsonKeyReader/JsonKeyWriter pair, and one uses getCountLikesPay/getCountLikesFree, which are unclear names. I am moving all of them onto the FieldNameReader/FieldNameWriter pair. Wrapping or bridging the old types would keep several parallel abstractions alive for one job, so I am not doing that.

Here only the reader type changes, and the writer already matches. The loop still calls nextFieldId, but StarTalkListTypeAdapter and others call readFieldId on FieldNameReader. I still need to check that nextFieldId exists on the new type with the same meaning. Every place that constructs this adapter also has to pass a FieldNameReader. A test should round-trip a RequestPostChatRoomsAlarm through Gson and confirm that each field id still resolves to the same field, including null values.